In FileHelper.isPlaylist, the local array holding playlist extensions is named IMAGE_EXT. It shadows a class field of the same name, which makes the method misleading to read and easy to break. Readers should be able to tell at a glance which extensions count as playlists, while behaviour stays exactly the same.

Right now isPlaylist declares a local String array called IMAGE_EXT containing only "m3u". It lowercases the path and checks it against "." plus each entry. A comment warns that this local hides the class field with the same name. The method is correct, since only ".m3u" is treated as a playlist, but the name suggests image extensions. Someone editing the field could easily expect this method to pick up the change. I am renaming the local to describe what it actually holds, and cutting the comment down to a plain statement that only ".m3u" counts. That is simpler than pointing the method at the class field, which would change behaviour, or keeping a comment whose only job is to explain a confusing name.

This is a pure rename. The loop, the lowercasing and the suffix check all stay as they are. I am tidying similarly unclear local names in VrPlayerActivity at the same time. A test only needs to pin down that ".m3u" paths, in any case, return true and that image paths return false.